The match logic no longer builds against the current shared library and app class. It still plays hit and serve sounds through an old player object, and it uses older FixedPoint names for the sign function and for the 256 angle constant. Separately, one branch of a shot-permission check can never pass: it compares an absolute value against a negative bound, so that shot is never allowed. I want the logic to compile and play its sounds through the app's current sound support, and I want that permission check to actually test how far back the opponent stands.

GameLogic still reaches for GameApp.soundPlayer.play in resolveHit and in the serve path, where it picks one of GameApp.sfxIds at random. GameApp now loads those same ids into soundBank through loadSounds and starts menu music through it, so effects should go through that object's playSound call as well. The FixedPoint calls are plain renames: the serve setup offsets the ball one unit toward the net using the sign of the server's y position, now FixedPoint.signum, and the spin wrap loops that bring spinOvershoot into 0..256 before sin and cos need fixedTwoHundredFiftySix in place of fixedTwoFiftySix. The arithmetic stays the same, including the +1 on each wrap step. I am keeping the names the library now exposes rather than adding shims under the old names, since a shim would only hide the rename.

The real bug is in case 2 of the permission switch, in the else branch. It checks whether FixedPoint.abs(positions[opponent][1]) is at most -(sixthCourtLength + halfCourtLength). If both lengths are positive, which I expect, the right side is negative and an absolute value can never be at or below it, so allowed is always false on that side. The intent is clearly "the opponent is at least that far back on the negative half", so the check should use the signed y value.

I am not going to mirror this with abs on both sides. The other branch probably tests the positive half against the positive bound, and the signed form keeps the two symmetric. I should still look at that branch to make sure it does not share the same mistake, and at the case body to confirm which side each branch covers. Standing exactly on the bound still counts as allowed because the comparison is <=.

For tests, I want a case with the opponent's y just past -(sixth + half), one exactly on it, and one nearer the net, so that allowed reads true, true and false. I also want a serve check to pin that the ball starts one unit toward the net on both sides, and that effects are routed through soundBank. That routing probably now respects the sound setting the title prompt controls.